The history list renderers in the mine module do not match the APIs they build on. Each per-type renderer implements the multi-item adapter's listener through unclear names for the interface and its create and bind methods, and reads item views through a holder property called viewBinding. These names probably no longer line up with the adapter library or the history view holders, so the file likely fails to compile and the history screen cannot be built. The renderers should work against the current listener interface and holder binding, with every row type looking and behaving as it does now.

This file holds one private listener object per history row type: text, novel, picture, video, audio, novel-audio, the no-more footer, and the header. Public getters hand these listeners out. Each object declares itself as BaseMultiItemAdapter.b_2, overrides e to inflate its binding with attachToParent false and wrap it in a view holder, and overrides i, which in every object but the no-more footer casts the bean and fills the views through holder.viewBinding. The names b_2, e and i are unclear and say nothing about what they do. The real contract is probably the library's OnMultiItemAdapterListener, with onCreate and onBind, and the history view holders probably expose their binding as binding. I still need to check both in the project before relying on them.

If that holds, the problem is that the overrides name nothing that exists. The object expressions declare a supertype that cannot resolve, and every holder.viewBinding access points at a missing property. Nothing in the bind logic itself is wrong. The fix is to make the supertype, the two override names and the holder property match the real API, and to leave the bodies alone.

I could instead keep the current names and add thin aliases somewhere that forward to the real ones. That adds an indirection whose only purpose is to keep unclear names alive, and it spreads into other files. Renaming in place keeps this file self-contained and readable, so I'll do that. The getters must change too, because their declared return types name the same interface. Their names stay as they are, so call sites elsewhere should not need edits. Each getter should still return the same object it returns now, and I'll check the call sites anyway once the types change.

The riskiest part of a rename this wide is missing one occurrence, or changing a value while touching the line next to it. The bodies carry specific numbers I must not disturb. Text and novel rows use 8 content lines with no title, 7 with a one-line title and 6 with a two-line title. Picture, video and audio rows use 2, 1 and 0. The casts stay the same: DiscoverItemBean for text, picture, video and audio, CollectionItemBean for novel and novel-audio, and HistoryHeaderBean for the header. The Glide chains also stay as they are: picture and video rows get a placeholder, and audio and novel-audio rows get none. The novel title string, with its prefix and brackets, and the toString on chapterName both remain. The no-more footer's bind body stays empty. Every viewBinding reference has to become binding, including the ones inside the global layout callbacks and the Glide into targets. A single leftover would keep the file from compiling.

Other code that reaches into these holders probably has to agree on binding, and whatever registers these listeners with the multi-item adapter has to accept the new type. I'll search the module for b_2 and viewBinding to confirm nothing else still depends on the old names.

For verification, the first check is that the module compiles against the current library. After that, a test should build each listener and call onCreate with a parent ViewGroup. It should confirm that the returned holder's binding is present and its root is not attached to the parent. It should then bind a representative bean and check the title and content text, the title's GONE or VISIBLE state for an empty versus non-empty title, and the no-title maxLines for each family: 8 for text and novel, 2 for picture, video and audio. A header bind should set headerText from the bean. Binding a bean of the wrong class should still throw ClassCastException, which shows the casts are untouched.